Kotlin callers of the menu controller still use Java-style getter calls such as getBrandColor(), getCurrency() and getAppConfigStorage(). These should become property access, so fragments read as idiomatic Kotlin and call sites stay consistent while the controller's API is cleaned up across the app.

Today this coupon dialog tints applyCouponButton and couponInputLayout by calling menuController.getBrandColor(). Other fragments do the same with getCurrency(), getAppConfigStorage() and getProductCartManager(), and one uses isPriceHidden(). I am exposing these values as Kotlin properties, so every call site has to switch to brandColor, currency and the others. Keeping the getter call beside a property would make the accessor style depend on the caller. The navigation accessor stays a function call for now. The colour values themselves do not change, only how they are reached, so the dialog should still tint the button and the input layout the same way.

This is a sweep across many fragments, so I am also adding the lifecycleActivity extension import in each touched file to keep the edit uniform. It may be unused in this dialog, so that needs a look for lint warnings. I also need to check that no Java callers depend on the old getter names. A compile of the whole module is the real check. Beyond that, a simple UI test that the coupon button gets the brand colour is enough.